The home-screen task classes, starting with CheckActiveTask, no longer compile against the reworked `Task` base class. Its getter/setter-style accessors for the callback and the context are gone. The tasks should build again and behave as before: run the equity-card check, then hand the task to a `CheckActiveTaskListener` if one is attached.

CheckActiveTask stores its listener through `setCallback(listener)` in the secondary constructor. It passes `getContext()` to `HomeTaskApi.checkEquityCard`, and in `doWork` it reads `getCallback()` twice to find a `CheckActiveTaskListener` and bind itself. The `Task` base now exposes `callback` as an overridable property and the context as `mContext`, so those calls no longer resolve. The sibling tasks are being moved to the same shape. TikuActiveTask assigns `this.callback` and now checks `callback` in its result handling. NewGiftTask and BulletinTask override `callback` directly. WechatSaleBindTask drops its private listener field in favour of `override var callback`.

This class never keeps a private listener copy, so I don't need to override the property here. Assigning `this.callback = listener` in the constructor and reading `callback` and `mContext` is enough. The `is` check and cast stay as they are, and `resumeContinuationSafely()` still runs whether or not a listener is bound. A test should check two things. With a `CheckActiveTaskListener` supplied, `bindTask` receives this task. With a null or plain `TaskListener`, the task still resumes.